The consent detail view model factory is typed against a provider type imported from the `unnamed` package, `DaggerProvider`. That type is not the standard injection provider. The same goes for many sibling factories and the consent feature module factory, which uses a similar `BindingProvider`. As a result, these factories cannot be handed providers from the standard `javax.inject` API, and they do not line up with the rest of the dependency graph. The consent detail factory should accept and expose standard providers for its two use cases and two mappers, so that it plugs into the graph like any other factory.

Today the factory holds four fields, one each for `GetConsentDetailUseCase`, `SetConsentDecisionUseCase`, `ConsentDetailDomainToUiMapper` and `ConsentDetailUiToDomainMapper`. Each field is a `DaggerProvider<...>`. The private constructor and the static `create` take four `DaggerProvider` arguments in that same order. The class itself implements `DaggerProvider` with no type argument. `DaggerProvider` is imported from a package named `unnamed`. It is unclear what that type is, apart from it standing apart from the standard provider type.

The cause of the problem is only the type the signatures are written against, not any logic. Whatever builds this factory has to supply that particular provider type. Anything written against `javax.inject.Provider` cannot be passed in without an adapter. The consent feature module factory, which builds the same view model from the same four inputs, is moving to `javax.inject.Provider` at the same time. So do many other `_Factory` classes. This one should match them, or callers end up mixing two provider types for one graph.

I plan to replace the import with `javax.inject.Provider` and retype the class's implements clause, the four fields, and both the constructor and `create` parameters. The alternative would be to keep `DaggerProvider` and wrap standard providers at the call sites. That spreads adapter code across every caller and keeps the odd type alive, so a direct type swap is simpler. I leave the field names, the parameter order and the body of `create` alone. The module factory's comment warns that reordering one of constructor, `create` and the provide method without the others mixes up the providers, and the same care applies here.

For edge cases, `javax.inject.Provider` declares a single `get()`. The factory's own `get` and any static helper between the constructor and `create` probably only call `get()` on the fields, so they should compile unchanged, but I still need to check them. The implements clause stays raw, as it is now. Whether it should carry `ConsentDetailViewModel` as a type argument is a separate question, and the sibling factories are not consistent on it either. Beyond that, every caller of `ConsentDetailViewModel_Factory.create` has to pass `javax.inject.Provider` instances. The generated component and any hand-written wiring probably need a look. The other factories are being retyped in the same sweep.

A test should build the factory through `create` with four `javax.inject.Provider` stubs returning distinct instances. It should then confirm that `get()` yields a view model wired to the right use case and mapper in each slot. That pins down the order. Beyond that, the main check is that the module graph compiles with the standard type throughout.